The goods confirmation list casts each shop's first goods entry and first transport entry to their concrete bean types before reading them. Those casts exist only because the sub-bean's lists are loosely typed. The lists should carry their element types, so the adapter can read count and transport text directly. Type errors should then surface at compile or parse time, not as a cast failure while rows bind.

In convert, GoodsConfirmAdapter reads item.goods[0] cast to GoodsBean to fill the count view. It also takes item.transportInfo.get(0) cast to ExpressBean, calls toString(), and shows "免邮" when that string is empty. Both casts tell me GoodsConfirmSubBean probably declares goods and transportInfo as lists of Any or a raw element type. I'm changing the bean so goods is a list of GoodsBean and transportInfo a list of ExpressBean. That makes the casts redundant, so I drop them here, along with the ExpressBean import, which nothing else in this file uses. I prefer this to keeping the casts or switching to a safe as? cast. A safe cast would quietly show blank text, while a typed field puts the contract in one place.

Behaviour stays as it was. Index 0 still has to exist in both lists, so an empty goods or transportInfo list still throws, as the comments note. The toString of ExpressBean decides what tv_sendWay shows, and the empty-string fallback remains. I still need to check every place that builds or parses GoodsConfirmSubBean, such as Gson models and manual construction, so the element types match. A test should bind a sub-bean with typed lists and assert the count and sendWay text, including the empty-toString case.